Tapping a post in the single-post worker list does not reliably reach the code that opens the detail screen. The single-click wrapper and the post list's click listener disagree about which class and method hold the click body, so the two no longer line up. They should agree so every guarded click runs that body.

Right now this closure's run method unpacks its state and calls dispatchItemClick on FragmentSinglePostWorkerViewModel$PostItemClickListener. The listener the view model actually registers is a separate class whose click body is the static onItemClickBody. Its onItemClick wraps a different closure name, PostItemClickClosure, and passes it to SingleClickAspect. So the aspect's around advice cannot reach the body through this class.

I'll give the listener a specific name, SinglePostWorkerItemClickListener, so it can't be confused with the report list's generic ItemClickListener, which I'm also renaming. Then I'll point this closure at onItemClickBody, and have the listener construct this closure. Adding a dispatchItemClick forwarder would leave two entry points for one behaviour, so I'm not doing that. The view model's setOnItemClickListener call also has to use the new name.

Some things must stay unchanged. The state order is listener, post, boxed int, view, join point, and it must match how onItemClick packs it; Conversions.intValue does the unboxing. The pointcut signature and the 69648 link flag stay as they are. A test should check that a click hands the same listener, item, position and view to onItemClickBody. It should also use a non-null item, since the body calls dutyVo.getId() with no null check.